In LiveActivity, the three places that look up a dialog fragment by tag ("TimeShiftDialog" and "SettingsDialog") hold the result in a local variable named `f0`. The name says nothing about what it holds, so whoever reads or changes these dialog guards has to work it out from the context. Each lookup should use a name that says it holds a dialog instance that may already exist, with no change at all to when dialogs are shown, skipped or dismissed.

Right now the activity does three tag lookups through `getSupportFragmentManager().findFragmentByTag`. The dismissal path finds the fragment tagged "TimeShiftDialog" and calls `dismissAllowingStateLoss()` on it if it is a `TimeShiftDialog`. The two show paths skip creating a new `SettingsDialog` or `TimeShiftDialog` when one with the same tag is an instance of the right type and `isResumed()`. In all three the result sits in `f0`. That name is unclear and carries no meaning, while the comments around it explain the lookup as finding a dialog that is already present. I'm renaming it to `existing` because that matches what the guards check. I'm not pulling the lookup into a shared helper. The checks differ: dismissal has no `isResumed()` condition, and the show paths return early. A helper would spread a readability fix into a structural change.

This is a pure rename of a method-local variable, so nothing outside these three methods can refer to it and no other file needs updating. The tag strings, the `instanceof` checks, the `isResumed()` conditions and the calls to `newInstance().show(manager, tag)` and `dismissAllowingStateLoss()` stay exactly as they are. The edge cases behave as before: a null lookup fails `instanceof`, and a non-resumed dialog with the same tag still lets a new one be shown. Any existing tests of dialog stacking and dismissal should pass unchanged. No new test is needed beyond confirming that the build succeeds.